The order details screen has identifiers that misdescribe what they hold or do, and that makes the code hard to follow and easy to misuse. The field that stores the express tracking number is named like an order number and capitalised like a type. The refund prompt handler is named as if it edits a nickname. The success callbacks call their parameter by a misspelled name. These names should be corrected so they describe what they actually are, with behaviour left exactly as it is. The same naming cleanup is being made across the other activities.

In this activity the field `OrderNo` holds the courier tracking number. The success callback of the order detail request sets it from `orderInfo.getOrderExpressNo()`, and only when that value is non-null. It is then passed to `LogisticsDetailsActivity` under the extra key "orderNo". The method opened from `look_logistics_btn2` builds an XPopup input dialog titled "申请退货退款" that asks for the return reason, yet it is called `showNickNameEditPop`. It was probably copied from a profile screen. The three `onSuccess` overrides name their parameter `resoinse`. None of these names says what the thing is, and anyone reading the logistics click handler would reasonably assume the order number is being sent.

I am choosing `expressNo` for the field, `showRefundReasonPop` for the dialog method and `response` for the callback parameters. Those names match the lowercase style and the name already used in `SplashActivity`. I am keeping the extra key "orderNo" unchanged because `LogisticsDetailsActivity` reads it by that string. Renaming the key would mean changing the receiver as well, and that goes beyond a naming cleanup. The Log tag "resoinse" also stays as it is. It is a runtime string and not an identifier, and someone may be filtering logcat on it. The doc comments about the field are still correct as written: it starts null, it is kept across reloads that return no tracking number, and the logistics screen can therefore still receive null.

Nothing outside this class should refer to `OrderNo` or `showNickNameEditPop`. The field has package visibility, though, so I will still search the project for any same-package access before renaming it. The `onSuccess` parameter names do not affect the overridden signature in `HttpRxObserver`. The related activities get matching renames in the same pass: `PayType` becomes `payType` in the pay screen, and the `o`, `aLong`, `start1`, `entity1` and `integers` locals and fields elsewhere get clearer names.

Since only names change, a test should check that behaviour is identical. Opening logistics after a load that returned a tracking number should still put that number under "orderNo". A later reload that returns null should leave the number in place. Tapping the refund button should still open the reason input dialog. A successful compile is the main guard against missed references.